The generated JSON writer for Product wraps every getter call in a cast to the type the getter already returns, such as `(String) input.getKey()`, `(int) input.getPoint()` and `(boolean) input.isVisiblePrice()`. These casts do nothing, add noise and draw redundant-cast warnings. The serializer should read cleanly with identical output, consistent with the other generated classes being tidied the same way.

The Product serialization method writes eight fields in order: key, name, point, title, action_text, is_visible_price, price and description. Each uses JsonUtil.putKey, then JsonUtil.put on the getter result, with addSeparator between fields. Every getter result is cast to a type that, as far as I can tell, matches its declared return type, so the casts are identity conversions. My plan is to drop the casts and leave the keys, their order and the separators untouched.

The one thing to confirm is overload resolution on JsonUtil.put. If getPoint really returns int and isVisiblePrice returns boolean, the same put overloads are chosen with or without the cast. If any getter returned a boxed or wider type, removing the cast would change which overload is picked, so I want to check the Product getter signatures before relying on this. The same cleanup is due in UserGen, including the List<String> cast on getProductKeys, and in InitDataGen's `(Object) null`, where onAdd's overloads need a check so a bare null still compiles. A test should serialize a Product with some null strings and compare the JSON byte-for-byte against the current output.